The widget's background tap, which opens a URL intent carrying the widget-logging extras, builds its pending intent through the old flag-taking form of the immutable-flags helper in PendingIntents. It should use the helper's current form so the intent handlers compile and stay consistent.

Today IntentHandlerImpl puts the WIDGET_NAME and TAP extras on the intent, then sets a click pending intent on view 16908288 using SaferPendingIntent.getActivity with request code 1234. It wraps the flags with PendingIntents.asImmutableIntentFlags(0). The intents are moving to a no-argument helper, asImmutableIntentFlags$ar$ds(); the meaning of its unusual suffix is unclear. Because this call site passes 0, it adds no extra flags, so switching to the no-argument form should give the same result here. The extras still have to be set before the pending intent is built, since it snapshots the intent.

AbstractIntentHandler moves to the same helper. There the old call passed 134217728, which its comment says is FLAG_UPDATE_CURRENT. Whether the no-argument helper still applies that flag needs a look. The Hilt singleton component also changes: getIntentHandler loses its suffix, and getArtistOfTheDayDao and getClock gain plain-named overrides for the UI update worker's entry point. A test should confirm that tapping the widget background launches the URL intent with both logging extras and an immutable pending intent.